The scene-image upload task still uses the old dialog and navigation calls. It shows its "please generate a drawing first" prompt through a static helper that takes the screen, and it goes back with `navigateBack`. Other screens are being moved to the screen's own dialog and back-stack API. This task should follow, so prompts and back navigation behave the same across the editor.

`UploadSceneImageCoroutine` reads `getScenePicUrl()`. When it gets null, it shows the tip through `BaseDialogViewModel.showDialog(viewModel, title, message)` and returns. After a successful upload it updates the chapter and calls `label().navigateBack()`. The related chapter-action code is switching to `label().popBackStack()`, and the story editor helpers now call `showDialog` directly on the screen. Left alone, this class would be the odd one out, and it would break if the static helper or `navigateBack` goes away. So I call `viewModel.showDialog("温馨提示", "请先生成绘图")` on `SceneStyleScreen` and use `popBackStack()`.

I am not adding a wrapper around the old helper. Calling the screen method keeps all callers on one API. The title and message text stay exactly as they are. Tests should check two things. First, a null key shows that dialog and starts no upload. Second, a completed upload pops the back stack exactly once.